Running the quantum planner's policy generation changes the Bayesian network it works on. When it ranks an option's start times, the start-time samples of actions and the observable-time samples end up rewritten in ascending order. Each sample's value no longer matches the rest of that sample's draws. Later steps that read those variables, including the planner's own per-sample choice of the best option, then use scrambled data. Planning should leave every variable's samples exactly as it found them, so that the network stays consistent after, and during, policy generation.

Today `times[optionindex]` is given the variable's own array: `ts.samples` for actions and `observetime.samples` for observable times. No copy is made. The ranking loop then writes `sortedSamples[i].value` back into `times[optionindex][i]` in ascending order, and the existing comment admits that this reorders the variables' samples too. The result is two bugs. The network's sample arrays lose their per-sample alignment. And the later decision loop reads `times[optionindex][sampleindex]` as if it were indexed by sample id, when by then it is indexed by rank, so `startableTime` for a sample comes from some other sample's rank.

I'll keep two arrays per option. `times` becomes a clone that the ranking loop is free to overwrite by rank. A new `sampleTimes` keeps a reference to the original samples and is only read, so it stays indexed by sample id. The decision loop then takes `startableTime` from `sampleTimes`. The other code that reads `times` by rank stays as it is. I could instead sort an index array and never write back, but the rank-ordered `times` is probably used further on, in the window logic around `imin`, so copying is the smaller and safer change. The cost is one extra array of `bn.nbSamples` doubles per option. One catch: `clone()` on a null `samples` would throw before the `assert` on `times[optionindex]` runs. That assert was there for null anyway, so this only changes how that failure shows up. I'll also fix the comment about shared arrays.

A test should take a concrete action, such as `goto r1 a b` from `p.s0`. It should snapshot the resulting state's `maxTime.samples`, run `generatePolicy` with a single thread to keep things deterministic, and assert that the array is exactly equal afterwards, with zero tolerance. The existing value and probability checks for the planner should keep passing.